When several files are uploaded in one request, the reported result is unreliable. The error message for a failed file gets overwritten by whichever file is processed last, and the final return code can be reset to the success value 7000 even though a certificate upload failed. A failed unzip also leaves its temporary file behind. The caller should see the first failure's message and code, and failed unzips should not leave leftovers.

In the loop over fileMap, each call to getBussinessResult overwrites errorMsg with list.get(0). returnCode is copied from list.get(1) only while it still equals "7000". A later file that succeeds therefore wipes out an earlier file's error message, and the message and the code can end up describing different files. I'll keep the message and code together: once errorMsg is non-empty, later files leave both untouched. That pins them to the first file that reported an error, which is the clearest thing to show the caller. Further down, the success branch logs message 80100101 and then assigns "7000" unconditionally, which masks a failure code set earlier. I'll assign 7000 only when returnCode is still empty.

When FileUtil.unzipFile fails, the code returns 80000102 but leaves the file at tempAddress on disk, so I'll delete it before setting the error. Tests should cover three cases: a failing file followed by a succeeding one keeps the first error and its code, an all-success batch still yields 7000, and a failed unzip leaves no temp file. Whether returnCode can ever be null at the success branch still needs a look.